The app has no way for users to keep their own website bookmarks. Users want to add a site with a title and address, pick which list it goes in, and see the saved sites in the web lists. A submission with no title should be rejected.

The resource table in the R class has no entries for what the bookmark screens need: two rounded-rectangle backgrounds, one blue and one grey, probably for the selected and unselected list choice; a list-item layout for a saved web link; and a Google image, probably a default site icon. The layout and Java code that use these probably refer to R.drawable, R.layout and the image's resource class by name, so without the IDs they will not compile. I register the new IDs in their matching inner classes and keep the constant style used around them. The new IDs use a 0x31xx range so they stay apart from the existing 0x0fxx entries. I still need to check that the values are unique within each type.

The new resource files and the activities for adding, listing and using saved links also have to change. Tests should fix the expected behaviour. An empty title shows the toast "请输入标题" and stores nothing. A valid entry finishes the add screen. Choosing the mine radio stores the link in that list. After each test, the sensor web lists are cleared so entries do not carry over into other tests.